The setters in the JAXB-style binding classes, such as the customer detail, unit value and vehicle key/basic types, each cast their parameter to the type it already has before storing it, as in `this.lastName = ((String) value);` or `this.isCompany = ((boolean) value);`. These casts do nothing, but they make a few hundred trivial setters harder to read and trigger redundant-cast warnings in IDEs and static analysis. The setters should simply assign the incoming value to the field. Every setter must keep exactly its current behaviour, including how null, empty strings and primitive booleans are handled.

Every setter in TypeCustomerDetailImpl follows one pattern. It takes a parameter typed String, Boolean, boolean, BigDecimal or XMLGregorianCalendar, casts it to that same type, and assigns it to the matching field. setLastName casts a String to String. setIsPassingCustomer and setIsCompany cast a primitive boolean to boolean. setCreditLimit casts a BigDecimal to BigDecimal. The date setters, such as setLastContactDate, setBirthDate, setLastChange and setAllocatedDate, cast an XMLGregorianCalendar to XMLGregorianCalendar. Since the declared parameter type matches the cast type, the compiler already knows the value has that type. Each cast is a no-op, and the tooling flags it as redundant.

The fix is to drop the cast and assign the parameter directly. I am leaving the fields, parameter types and @Override signatures as they are, because they follow the interfaces. I am not adding defensive copies or validation either. For example, I could copy the XMLGregorianCalendar or reject empty strings, and the existing comments do invite that by explaining that an empty string counts as set and that a caller's calendar reference is shared. But that would change behaviour, and the goal here is only to remove noise. The comments describing current semantics stay accurate after this change, so I leave them alone.

Edge cases are mostly about making sure nothing moves. A reference cast on null succeeds, so removing it does not change how null is handled. A null still clears a String, Boolean, BigDecimal or calendar field, and the isSet checks still come back false. The primitive boolean setters cannot receive null. The comment on isSetIsPassingCustomer still holds: it always reports true because the field is a primitive. setIsAftersalesMarketingBlocked and setCreditIndicator take a boxed Boolean. Assigning that Boolean to a Boolean field involves no unboxing either way, so null stays possible. I should confirm that those two fields really are declared as Boolean and not boolean. If they were primitive, the cast would not have protected against an unboxing exception anyway, so behaviour would still match. The bytecode for the remaining cases should be effectively identical.

The same pattern appears in the sibling classes. TypeUnitValueImpl has it for value, units and the display-format fields. VehicleBasicKeyTypeImpl has it for vin, colourCode, the date and the various Integer and Double properties. VehicleBasicTypeImpl has it for its top-level setters and the nested classes' setCode. I am applying the same edit there so the codebase stays consistent. Other generated implementations probably share the pattern too, so I will search the project for the "= ((" assignment form in setters and clean them all together. Any getters or copy constructors that contain similar casts need a look as well, though I should only remove a cast where the expression's static type already matches.

I will also check that nothing depends on the cast through reflection or code generation. That seems unlikely, because a cast that widens nothing leaves no trace at runtime. If these files are regenerated from a schema, the generator template probably needs the same adjustment, or the next regeneration will bring the casts back. That is worth looking into before I consider this done.

A test should pin the semantics that have to stay stable. For a representative set of properties, setting a value must make the getter return the same instance. Setting null must make the isSet method return false. Setting an empty string must count as set. The primitive boolean properties must round-trip both true and false. A marshal/unmarshal round-trip of a populated customer detail and vehicle object should produce unchanged output compared with the current behaviour.